The checksum listener reports an APK's whole-file SHA-256 digest either as base64 (kinds 0 and 2) or as hex (kind 1). The base64 paths go through an in-house encoding helper with an unclear name and an extra accessor step. We want them to use the standard, well-known base64 encoder instead, while producing the same base64 text consumers already expect. We also want the constructor and the class documentation to read clearly, and the hex path to carry no leftover clutter, so the class is easier to maintain.

Today onChecksumsReady scans the list for the checksum whose getType() is 8, the whole-file SHA-256 digest. For kind 0 it hands the encoded value to the ServiceRegistry's e method. For any kind other than 0 or 1 it passes the value to ResultCallback.onResult. Both paths build the string with ByteEncoding.STANDARD.get().encode(value, length). Kind 1 instead writes the digest out as hex, two characters per byte. The ByteEncoding indirection is opaque, and the Javadoc on kind describes the behaviour in terms of that helper rather than saying what actually comes out.

I'm switching both base64 paths to Guava's BaseEncoding.base64(). Its encode overload takes an offset, so the call becomes encode(value, 0, value.length). I could have used the one-argument encode(value), but the explicit offset spells out that the whole array is encoded. One thing still needs a look: whether ByteEncoding.STANDARD was plain RFC 4648 base64 with padding. If it was URL-safe or omitted padding, the output changes and whatever reads the registry or callback value has to agree. If no other code uses ByteEncoding after this, it can probably go, along with any dependency wiring it needs. Guava must be available to this module.

While I'm in here, I'm giving the two-argument constructor parameters meaningful names and assigning through this. I'm rewording the kind Javadoc to say "base64". In the hex branch, the local char[] digits copied from HexChars.DIGITS is a leftover the loop doesn't need, so it goes. A test should feed a type-8 ApkChecksum with a known 32-byte value and check the exact padded base64 string for kinds 0 and 2. It should also check that kind 1 still yields the 64-character hex string, and that checksums of other types are skipped.